The saved-connection classes for Telnet, SSH, FTP and the shared list preferences still get their SharedPreferences through the old application class. They should instead use the program's current context, so that saved hosts and terminals keep loading and saving through one consistent entry point.

TelnetData builds its preferences file in the constructor. It takes the name through Utils.fixFileName, opens it with App.self().getSharedPreferences in MODE_PRIVATE, and reads the host and terminal keys with empty-string defaults. The only dependency on App is that one call for a Context. Other helpers now route through AutodafeBridge.instance(). Utils already uses it for boolToString, and SSHData, FTPData, ListPrefs and the Telnet, SSH and site lists all move the same way. So I swap the import and the single call, and I leave the file name, the mode and the keys untouched.

I'm not touching how names are sanitized or how values are read, because the stored files have to stay reachable under the same names. Whether App can be dropped entirely is still open, since other callers probably still need a look. A test should check that a TelnetData saved under a given name reloads the same host and terminal through the new context, and that a fresh name gives empty strings.